The two screens where users attach pictures or a video, posting a circle message and signing up with works, each carry their own copy of the rules for merging newly picked files into the upload list. Those rules are that pictures and a video do not mix and only one video is kept. The copies can drift apart. I want both screens to follow one shared set of rules, with no visible change in behaviour.

Today AddCircleActivity handles a pick result itself. If a video is picked, or pictures are picked while kinds already holds 3, it clears files and kinds. It then copies each Uri and maps its request code to an UploadBean kind: PICK_PICTURE 1 becomes 2, PICK_VIDEO 2 becomes 3, and PICK_COVER 3 becomes 4. SignUpActivity repeats the same clearing and copying but stores requestCode directly as the kind, so its codes probably already equal the kinds. That is worth confirming. I'm moving the logic into UploadUtils, which already holds copy and the kind-aware upload. One option is a helper that accepts a code-to-kind mapping. It is simpler to renumber the circle screen's codes to 2, 3 and 4, so that both callers pass requestCode straight through as the kind. I'll note that equivalence next to the constants.

The rules themselves must not change. A cover (kind 4) never clears the list. A new video clears everything, including an earlier cover. New pictures clear the list only when a video is present. If a copy throws partway through, the lists may already be cleared or partly filled, as they are now, and the existing IOException toast stays. I need to check that the new codes don't collide with any other request codes in AddCircleActivity. The android.net.Uri import will no longer be used there. Tests should pin down the kinds produced for each picker and those clearing cases.